Pressing back when the top screen's back-stack name is negative goes wrong if the only non-negative name is the bottom entry, or if there is none. It should pop the top entries down to that bottom entry, or clear the whole stack.

When the last back-stack entry's name parses to a negative number, the code scans downward from the top for a non-negative name and passes it to popBack. The loop stops at index > 0, so entry 0 is never checked. For a stack like ["3","-7"], only index 1 is read. lastbackid stays -7, and popBack receives a negative value it was never meant to handle. The same happens when no entry is non-negative.

I extend the loop to index >= 0 so the bottom entry counts. If nothing non-negative turns up, I pass 0 to popBack instead of the leftover negative value. The intent is that the whole stack gets popped. I still need to check that popBack(0) really does that and does not pop only part of the stack. Any other caller that might pass a negative id also still needs a look.

Tests should cover three stacks:
- ["3","-7"] returns to "3".
- ["3","4","-7"] still pops "-7" and "4".
- A stack with only negative names empties completely.